The three-argument composable slot lambdas, TopBarContent2 among them, implement the unclear interface z5.o_2 through a method k. Callers that expect Kotlin's standard three-argument function type cannot use these lambdas directly. They should implement the standard Kotlin function interface instead, so they work wherever that type is expected.

TopBarContent2 extends Lambda and implements z5.o_2. It exposes its body as k(obj, obj2, obj3), which casts the arguments to a row scope, a composer and an int of changed flags. The name z5.o_2 says nothing, and anything typed as Kotlin's Function3 cannot accept this class. I am switching it to Function3<Object, Object, Object, Object> and renaming k to invoke, since invoke is the method Function3 declares. The body stays as it is, and so do the ten captured fields, which are forwarded in order to TopBarAction.

Doing this one class at a time would leave a mix of types behind. ListItemLambda, TopBarContent, ScreenLambda and FormFieldsContent move to Function3 in the same way. Their casts to z5.a_2 and z5.k_2 become Function0 and Function1. Every remaining caller of k, and every check against z5.o_2 elsewhere, still needs a look so nothing keeps calling the old method. A test should invoke the lambda through Function3.invoke and confirm it returns Unit and renders the same content as before.